The home screen no longer lines up with the classes it works with. The view contract it implements, its base class hook, the home fragment it drives, and the presenters it calls all use different names now, so HomeActivity no longer fits them. Cards, weekly steps, reloads, timeouts and the Disney badge refresh have to reach the right methods again. Nothing should change for the user: the home screen must load, reload, show and update its cards, and track events exactly as before.

HomeActivity implements HomeListView from the presenter's home screen package. It overrides isHomeScreen() from HomeBaseActivity and reads its status through ReservationPresenter.getDefaultStatus(). It also drives HomeFragment through reload(), refreshStepCount(), updateCards(), setCards(), setCardUpdates(), updateBadge(), onNonOperationTimeout(), isShowingCards() and setAnimated(). Its presenter calls trackEvent and saveCards. The contract and the collaborators have moved on to other names. ListPresenter, for example, now sends to model methods such as getWeeklySteps and loadSteps. ThisWeekFragment now overrides applyButtonImages, isDisneyTheme and refreshBackground. So the activity probably no longer compiles against them. The fix is to point every override and every call at the current names, with no change in behaviour.

First the contract. The activity should implement ListView2 from the calorie package, next to ListPresenter and ReservationPresenter, which it already imports. The callbacks are renamed to match. onReloadRequested becomes onStart6, onHomeReady becomes onEmpty2, showCards becomes showWeeks, and showCardUpdates becomes showCalories. Each body stays the same shape: get the home fragment and, if it is not null, forward to it. onTitle keeps its name but forwards to reloadData() the same way. Names like onStart6 and onEmpty2 are unclear. I keep them because the interface sets them, and renaming the interface is a bigger change than this one.

Next the fragment calls. reload() becomes reloadData(). refreshStepCount() becomes resetThisWeekView(), both in the step update path and in startStepSyncIndicator. updateCards() becomes refreshCards(). setCards becomes saveCards and setCardUpdates becomes addCards. updateBadge becomes refreshBackground, and the call stays inside the isDisneyTheme() check. That matters because ThisWeekFragment's refreshBackground does nothing in the normal UI. onNonOperationTimeout becomes addNoDataCard. isShowingCards becomes isOnCardPage, which still feeds cardsShowing for the return animation on onResume. When animating and no new fragment is created, the fragment flag now goes through setExtraCardFlag(true). I need to confirm in HomeFragment that each new name really does what the old one did. The names differ enough that a wrong pairing would compile and still break.

The base class hook becomes isStandardUser() and still returns true. The status read moves to ReservationPresenter.getHomeStatus(). The null branch stays the same: it sets DisneyCardResources' step count to null and returns, so the badge is empty and not stale. Other places now call activity.getHomeStatus() and activity.getCurrentPosition(). Those include DiseaseRiskCheckButton, MyHealthCheckAdviceButton and AbsCardFragment. Those methods do not appear in the parts of HomeActivity I am touching, so I still need to check that they exist on it or its base class.

The presenter calls are the riskiest. trackEvent(category, action) forwards to presenter.loadWeeklySteps(category, action). saveCards(kind, cardId, cards) forwards to presenter.loadCalories(kind, cardId, cards). The public methods of the activity keep their names, so callers such as the fragments do not change. ListPresenter.loadWeeklySteps takes (date, month), but here it receives a category and an action. The name-to-role mapping there is unclear. I should confirm it is the right target and not assume it.

Tests should pin down several things. Each ListView2 callback has to reach the matching HomeFragment method, and do nothing when there is no fragment. A null home status has to clear the step count and return early. refreshBackground should be called only under the Disney theme. trackEvent and saveCards have to pass their arguments through unchanged and in order. The saved cardsShowing value should still decide the animation when the activity resumes.